CacheStore's loadCacheItem builds the type it hands to Gson from a helper class that lives in a separate utils package. This ties the cache store to that outside type, so the deserialization type should be defined where it is used, keeping the store self-contained with unchanged behaviour.

Right now loadCacheItem reads the JSON string for the key from the lazily obtained MMKV instance. It then gets a Type by instantiating CacheUtil$loadCacheItem$entity$1 and calling getType(), and passes that Type to gson.fromJson before casting to CacheItem. That class name is unclear. What matters is that it comes from another package and is only used to supply the generic type for Gson. I want to declare the type inline with an anonymous TypeToken<CacheItem> subclass. This keeps the Gson call unchanged and removes the cross-package import. I could pass CacheItem.class directly, but keeping a Type keeps the existing fromJson(json, type) signature. It also leaves room if CacheItem ever carries generics.

The null check after parsing stays as it is. An empty or missing key should still yield null. Other files probably referenced that helper, so I should check whether it is still used anywhere before removing it. A test should store a CacheItem, load it back with loadCacheItem, and confirm the fields match. It should also confirm that a missing key returns null.